When the config response succeeds but its body cannot be parsed, ConfigCallback only logs the error and never tells the caller. Whoever is waiting for the config result hangs with no answer. It should get a failure result, the same as a failed request.

Right now onResult handles a failed request by calling CallbackUtil.doCallback with false and "返回值失败". On success, the catch block around JSON.parseObject only prints the stack trace and logs "parse error:". So a malformed body leaves the callback unanswered. The same catch also wraps LoginConfig.loadConfig, and the comment says that method rejects bodies missing appId or appKey. It probably answers the callback itself, though I should still check that it does this on every path.

I can't just add doCallback to the catch. If loadConfig throws after it has already answered, the caller would get a second answer. A local flag, set once parsing succeeds, lets the catch answer only when the failure came from parsing. I reuse the existing failure message so both paths look the same. Tests should check that a malformed body produces exactly one false callback, and that an exception from loadConfig produces no extra callback.